When a viewer opens a live room, the pull screen joins the room and listens for lucky-box messages, but the room's video never plays. No RTC player is attached, the engine is never started, and nothing logs into the room's RTC session. Viewers should see the room's stream from the RTC player as soon as they join. Leaving the screen should stop that stream and log out of the RTC room, so nothing keeps playing or stays logged in after the viewer is gone.

Today `LiveDetailPullFragment.onJoined` marks the room joined, calls super and registers the lottery socket listener. `onDestroyView` only unregisters that listener. No RTC player is created anywhere in the fragment. I plan to follow the RTC player demo. In `onViewCreated`, `LivePushHolder.init` runs before the join, so the engine is already started when login and play happen. On join, I pick the pull setting with the highest `level` and return early if there are none. I get a player from `LiveHook.ZegoView.newRoomZegoPlayerView`, which may be null when the RTC module isn't present, so everything hangs off that optional. The player goes into `mainPlayerContainerLayout`. I log into the room keyed by the fragment's hash, and the login callback reloads the player's source because logging in replays the stream. Then I call `onJoinRoom` and `play` with the chosen pull URL and `zegoSid`. Teardown in `onDestroyView` releases the player and logs out using the same roomId/hash pair, but only if a player was ever made, so a room without pull settings doesn't log out a session it never opened.

The test needs to pin the whole lifecycle. After opening room 5353 as a logged-in user, `ZegoLiveRoomManager.loginRoomID` should become "5353". The container's first child should be a `RoomZegoPlayerView`, and "room5353_main" should be among the live room's playing streams. Removing the fragment should drop that stream and clear the login ID. Robolectric doesn't start manifest providers, so the test sets up `ZegoPlayerProvider` itself. It clears user info in a finally block so other tests aren't affected.